Leaving a space while the spaces list is filtered by a search removes the wrong space. The space that was tapped should be the one that disappears, both from the filtered results and from the full list once the search is cleared. Otherwise users see a space they never left vanish and the one they left linger.

Today onJoinClicked records spaceToRemovePos, and onSpaceLeaved uses that index twice: on the backing spaces list and on the adapter. The adapter, however, shows filteredSapces, so while a search is active the index points into the filtered list, not the full one. Removing that index from spaces drops whichever space sits at that position in the unfiltered order. With the parent "omar.saleh" filtered to "READING", position 0 is Reading Circle in the filtered list but probably Grade 5 Science Club in the full list, so clearing the search would show the wrong survivor.

I'll treat the index as belonging to the filtered list. I'll remove it from filteredSapces, take the returned Space, and remove that object from spaces by identity or equality. The adapter still removes the same position. I could instead look the space up by id, but the object removed from the filtered list is the direct match. I'll update the field's doc comment to match. The test signs in as that parent, filters to "READING", leaves Reading Circle through the dialog, waits until the list is empty, then clears the query and expects only Grade 5 Science Club to remain.